The side menu adapter can't be driven from code outside its own package. Its row holder type is package-private, so a test in the activities package can't create or bind side menu rows through the adapter's public methods in a type-safe way. We want the adapter to expose only standard RecyclerView holder types, while every row renders and reacts exactly as it does now. That covers header, item, category, custom page and footer rows.

Right now the adapter is parameterised on its own nested ViewHolder. That class has no access modifier and does nothing but wrap the TextView built in onCreateViewHolder. onBindViewHolder then reads holder.itemView and casts it back to TextView. Nothing in the holder carries state of its own. Because the holder type is package-private, onCreateViewHolder and onBindViewHolder have signatures that code in another package can't properly name. The new menu tests probably want to build a row for each view type and bind it to a SideMenu, so they hit exactly that wall. Making the nested class public would also work. But it would keep a class that adds nothing and would tie callers to an internal type.

So I'll parameterise the adapter on RecyclerView.ViewHolder directly and drop the nested class. onCreateViewHolder and onBindViewHolder will use that base type. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the same TextView. Row construction stays the same: padding, layout params and the gray background branch. Binding also stays the same, with the cast from itemView and the special handling of types 3 and 4. Any code elsewhere that names SideMenuAdapter.ViewHolder still needs a look. A test should create and bind rows of each type through the adapter and check their text. It should also check that selecting an ordinary item reaches the SideMenuAdapterCallback.